Callers of the animation state need a short, plain way to ask which sequence is playing and in which loop mode, and to start a sequence right away with a chosen loop mode from its first frame. Today they must go through the longer internal calls with their extra arguments.

AnimationState already exposes getSequenceId, which returns the playing sequence or -1. It also has getCurrentFrame, which just forwards to getSequenceId despite its name. setSequence takes a sequence id, a delay-like second argument, a loop mode, a boolean flag and a trailing constant argument. The loop mode is stored in loopMode, which is kept scaled by a multiplier, so reading it needs the factor 585526105 to get back the real value. Nothing gives callers a plain read of the mode, or a one-step "play this now" call. That is why other code probably reaches into the internals.

I will add three thin wrappers. getId forwards to getSequenceId. getMode decodes loopMode with the same multiplier the field uses elsewhere; I still need to check that multiplier against the existing writes. set calls setSequence with 0 for the second argument, the given mode, false, and the constant that setSequence's guard expects. I want wrappers, not a rename of getCurrentFrame, because existing callers depend on it. A test should check that after set the id matches and getMode returns the mode passed in, and that getId gives -1 when nothing is playing.